The SKU handler's consumer classes, such as ProductInfosConsumer, implement the project-local RxFunctions.RxConsumer interface instead of the bundled RxJava Consumer. Stream subscribers cannot take them directly. They should be ordinary RxJava consumers so they plug into the reactive chains unchanged.

ProductInfosConsumer keeps a SkuHandler.GetProductInfosWithGuidsCallback. Its static create factory returns it as an RxFunctions.RxConsumer, a local interface. Many sibling classes follow the same pattern: CheckNeedToUpdateConsumer, SyncErrorConsumer, GetListErrorConsumer, SkuSetListConsumer, DownloadProductsConsumer, and the rest. The pipelines they feed probably expect the bundled com.renvivel.thirdparty.io.reactivex.functions.Consumer. So the local interface is an extra layer, and it only fits if something adapts it or if its signature happens to match. I want these classes to implement the real Consumer directly and to have create return that type.

Wrapping each one in an adapter would keep the indirection alive, so I'd rather change all the classes together in one pass. The accept body should stay as it is. It still hands the List to the callback. I still need to check that its signature matches Consumer's accept, including the throws clause. I also need to review every caller of create and find out whether RxFunctions.RxConsumer is still used anywhere or can be dropped. A test should check that create returns a Consumer and that accept passes the list through to the callback.